The blocked-calls list sometimes shows the wrong contact photo against a number. When a row scrolls off and is reused for another number before the earlier photo lookup finishes, that late result overwrites the row with the previous number's photo. Each row should only ever show the photo for the number it currently displays.

In onBindViewHolder of BlockedCallAdapter I set the count and the "Call Block：" label right away. The photo comes later: CallUtil.queryPhoneInfoAsync runs, and its onFinish callback loads result.getPhotoUriStr() into the holder with Glide. That callback captures the holder, but RecyclerView recycles holders. A lookup started for an old number can finish after the same holder has been rebound to a new number, and then it paints the stale photo. Nothing ties the callback to what the holder shows now.

The simplest fix is to record the bound number on BlockedCallViewHolder during binding. In onFinish, if TextUtils.equals(number, holder.number) is false, the callback returns early. TextUtils.equals also handles a null number. I prefer this over cancelling lookups, because the async lookup takes a plain callback and I see no cancel handle to use. Rebinding the same number still accepts its result. A test should bind a holder to one number, rebind it to another before the first lookup completes, and check that the first result does not change the image.